View models throughout the app extend a project-local BaseViewModel instead of the standard androidx ViewModel. This makes them harder to use with standard lifecycle tooling and factories. We want every view model, including SettingsViewModel, to sit directly on androidx.lifecycle.ViewModel.

SettingsViewModel holds the log-out state for the settings screen and its dialog, and it extends BaseViewModel from the unnamed package. Many other view models do the same: AppViewModel, TestViewModel, ProfileViewModel, NavControllerViewModel, PuckViewModel and others. The factory interface ViewModelFactory2 and ResultHandler.handle also take or return BaseViewModel. Having a parallel base type means anything built against the androidx type cannot accept these classes directly. I want the whole hierarchy on one base, so I am switching it everywhere in a single pass instead of adapting callers one by one.

For this file, only the import and the superclass change. The fields TAG, appPreferences and analyticsTracker stay as they are. I still need to check whether SettingsViewModel uses anything that BaseViewModel defined but ViewModel does not provide. If it does, that code has to move into this class or be dropped. Every reference to BaseViewModel must also go, including in files I have not opened yet. After that, the build should compile cleanly. A test should confirm that the factory still creates SettingsViewModel as a ViewModel and that its log-out state behaves as before.